The OD joining-date request is still tied to the old generic leave-apply view model. The other OD leave-apply flows are moving to a dedicated OD view model, and the Resource API changed, so this class no longer lines up with either. It should target the same OD view model and build cleanly.

OdJoiningDateCoroutine takes a LeaveApplyViewModel2 and uses its repository, its downloading flag and its summary. The sibling OD helpers (odLeaveApproveCoroutine, odLeaveApprovalCoroutine, OdEditDetailsFetch, natureEventTypeCoroutine) are switching to OdLeaveApplyViewModel, so this class should take that type too. Keeping the old type would split the OD flow across two view models. I'm assuming OdLeaveApplyViewModel still exposes downloading and summary here; natureEventTypeCoroutine moves to busy instead, so that needs a look. The KDoc should name the new view model.

Resource's accessors are changing. natureEventTypeCoroutine now reads value in the Loading branch, so the log here reads result.value, and the comment about the unchecked hand-off to summary should say value. The Success branch still calls summary.setValue(result.data), so I need to confirm what Success exposes after the rename. A test should check that a Success result reaches summary and clears downloading.